Turning a list's string form such as "[1, 2]" back into a List<Long> drops every element after the first, so the round-trip gives [1] rather than [1, 2]. Every number in the string should come back, so that stored number lists survive being saved and reloaded intact.

arrayString2ListLong strips the brackets, splits on ",", and keeps a piece only if NumberUtils.isNumber accepts it. toString writes ", " between elements, so every piece after the first starts with a space. isNumber rejects " 2", so those pieces are skipped. Long.parseLong is already called on s.trim(), which means only the check is wrong. The existing comment even describes this loss as expected, and main's doc says it prints [1, 2] and then [1].

The smallest fix is to trim before the isNumber check as well, matching what parseLong already gets. Splitting on a regex such as ",\\s*" would also work, but it would still let stray trailing spaces through. Trimming handles spaces on either side of each piece. Empty pieces, such as those from "[]", trim to "", which isNumber rejects, so they are still skipped. I'll rewrite the inline comment and main's doc so that main prints [1, 2] twice. A test should check that "[1, 2, 3]" comes back as 1, 2, 3.